The mesh command code for alarms and colours writes its opcodes and alarm instruction types as negative decimal numbers, such as -27, -30 and -128 to -110. The device protocol describes these values as hex bytes like E5, E2, 80 and 90, so each one has to be converted by hand before it can be checked against the protocol. That conversion is tiring and easy to get wrong. I want these values written in the protocol's hex form in the group alarm editor and in the other fragments that send the same commands. The bytes that go out over the mesh must stay exactly the same.

In GroupTimeEditFragment, the alarm save path sets an int instructionType from two things: whether the week mask from AppUtils.fromBits(mWeekData) is zero, and whether alarmBean.mode is 0, 1 or something else. The one-shot values are -128, -127 and -126. The repeating values are -112, -111 and -110. The code then sends opcode (byte) -27 with a payload that puts (byte) instructionType third. These are just the signed readings of 0x80 to 0x82, 0x90 to 0x92 and 0xE5. In that form the high nibble, which marks one-shot against repeating, and the low nibble, which follows the mode, cannot be seen at a glance.

I am writing each value as a hex literal. Because of how Java narrows int to byte, (byte) 0x80 is -128 and (byte) 0xE5 is -27. So every byte in the payload stays identical, including the bytes built from instructionType. The one real difference is that instructionType, as an int, now holds 128 to 146 instead of negative numbers. I could have declared it as a byte with explicit casts at each assignment, but that adds noise. Keeping it an int and casting once at the send is simpler. In this method the only use I can see is that one (byte) cast. I still need to check that nothing else in the class reads instructionType or compares it against a negative value.

The same cleanup belongs in the other places that send these commands. DeviceTimeEditFragment sends the same alarm opcode. CameraColorFragment, BabyColorFragment, BreathFragment, PinchBombFragment and ShakeDanceFragment pass (byte) -30, which becomes (byte) 0xE2. Those are all direct casts at the call site, so nothing there changes by value. I am not changing the rest of the payload, the month, day and week logic, or the getKeyByte argument.

A test should build the alarm payload for each pairing of week mask, zero or non-zero, with mode 0, 1 and other. It should check the opcode byte 0xE5 and the third payload byte against the expected 0x80 to 0x82 and 0x90 to 0x92. It should also confirm that the colour paths still send 0xE2. That pins the wire format so that a later edit cannot quietly shift a value.